The in-app browser's argument builder is out of step with the code around it. The opener reaches the builder's Bundle under a different name than the builder exposes. The builder still assigns a top-level flag on the fragment from "hasBottomNavigation", but the fragment should never be treated as top level. The builder should match its callers and the naming other fragment builders use, and still reject a missing Bundle or START_URL.

Right now InAppBrowserFragmentBuilder exposes its Bundle as mArguments. But InAppBrowserOpenerImpl builds the fragment from InAppBrowserFragmentBuilder(url).arguments and then puts SHOW_TITLE_AND_URL and SHOW_ACTIONS on it, so the field has to be called arguments. readArguments also writes fragment.isTopLevel from "hasBottomNavigation", and its own comment admits that an absent key leaves the old value in place. I don't want to fix that by choosing a default. The plan is for the fragment's isTopLevel() to always answer false, which probably means the fragment file changes too. The AlviRo builder is dropping the same assignment, so I can follow it. I'm renaming readArguments to injectArguments to match that builder as well. The fragment's call site, and any others, still need a look.

The checks for a null Bundle and a missing START_URL stay as they are, along with their messages. If "hasBottomNavigation" is present, it is read and its value thrown away, the same way SHOW_ACTIONS is already handled. A test should confirm three things. A null Bundle throws. A missing START_URL throws. With hasBottomNavigation set to true, isTopLevel() still returns false.